The field holding the ad listener is misspelled "adListner" in the shopping-list fragment and the same typo recurs in other fragments, as does "ingedients" in the recipe export helper. Fix the spelling so the names read correctly and searches for them work, with no change in behaviour.

In EinkaufslisteFragment the private AdListener field is declared as adListner, set to the fragment itself after loadShoppingList, and passed to amazonAdView.setListener when the Amazon banner is built. The name is a plain typo. It makes grepping for "adListener" miss it, and it looks odd next to the correctly spelled AdListener type. The same field pattern is in BackbuchFragment and GewuerzkundeFragment, and DataBaseHelper has a local list misspelled ingedients. So I rename them all in one pass and leave no mix of spellings behind.

The renames are purely lexical. The field is private, so it has no outside callers. The DataBaseHelper variable is a local inside its method. Each name is used only at its declaration, its assignment and the setListener call, or at the local's few uses. Nothing changes at runtime. I only need the code to compile and a quick check that no leftover uses of the old names remain. I don't need a new test, and the existing behaviour should stay as it is.